The DApp browser's transaction presenter no longer lines up with the current bookmark/history model and the estimate-gas consumer. It writes bookmark fields through property names that these types no longer expose, so the module fails to compile. Saving a DApp bookmark or history entry should still record who added it, the chain id and the RPC URL. Gas estimation should still fire its success callback.

When the presenter saves a visited DApp, it sets `addedBy` as a Kotlin property in two places. In the second place it also assigns `networkId` and `rpcUrl`. It picks the wallet RPC URL when the id is 60 and the mainnet URL otherwise, and the id falls back to 88 when `getData().networkId` is null. The model these builders populate probably exposes explicit setters for added-by and RPC URL, and names the id field `chainId`. The old assignments therefore no longer resolve. The sibling files go the same way: fields become public or gain getters, and obscure short names are replaced with readable RxJava operators and `INSTANCE` singletons. So I'll call `setAddedBy(...)` and `setRpcUrl(...)` directly and write `chainId`. The 88 default and the check against 60 stay exactly as they are.

`EstimateGasSuccessConsumer` is generic, and in this chain Kotlin can't infer its type argument. I'll give it `<Any>` explicitly, as the other presenters now do with `VoteSubmitConsumer<Any>` and `WithdrawTxConsumer<Any>`. I prefer small call-site adjustments over reshaping the model, because other callers probably depend on its Java-style accessors. That still needs a look. A test should check three things. A saved bookmark carries the wallet address. A missing network id yields chain 88 with the mainnet URL, and id 60 yields the wallet RPC URL. A successful gas estimate still reaches the consumer.